The messages screen doesn't build. The tab setup and the status-bar spacing call members through unclear names that don't match the public API of Material's TabLayout or of ImmersionBar. I want the screen to compile and behave as intended again. Each tab title gets its own custom view, and the first tab starts styled as selected. Selecting or unselecting a tab restyles it. The clear-messages button shows only on the first (conversations) tab. The header spacer sits under the status bar.

Right now `MessageFragment` inflates `common_tab_layout` for each entry in `tabTitles` and sets the title text. It then tries to attach that view to the tab and calls `updateView(view, i == 0)`. It registers an anonymous listener with three overrides: two restyle the tab's `customView`, and one of them also toggles `binding.ivClearMsg` between VISIBLE and GONE, depending on whether the tab's position is 0. In `onCreateView` it inflates `fragment_message` through `DataBindingUtil` with `attachToRoot` false. It then asks ImmersionBar to use `binding.headSpace` as the status-bar view. The problem is that every library call goes through a name I can't tie to anything. That covers the custom-view setter, the listener registration, the listener interface and its three callbacks, the position read, and the ImmersionBar method, and none of them resolve.

The fix is to use the real members: `setCustomView`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected` and `onTabUnselected`, the `position` property, and `ImmersionBar.setStatusBarView(this, ...)`. I don't want to add local wrappers or extension functions to keep the odd names, because that would only hide the same mismatch. I need to match each override to the callback it plainly implements. The one that restyles to true and toggles the button is the selected callback. The one that restyles to false is the unselected callback. The empty one is the reselected callback. Reselect stays a no-op.

Other parts of the same module are being brought in line in the same pass. Those include `VideoHistoryFragment`'s view IDs and `MessageUtils`'s nullable handling, so the whole module probably still needs a compile check. A test should pin down three things. Only tab 0 starts styled as selected. Switching to another tab hides `ivClearMsg`. Switching back to tab 0 shows it again.